Generated visuals are wired to the wrong procedure. When a container sits between sibling elements, any procedure name that the nested container sets carries over to the siblings after it, so they end up bound to the nested container's procedure and not their own. Separately, recognising Header, Body and Footer band containers should not depend on the report model classes being loadable at runtime.

In updateGeneratedVisuals, when the loop reaches a child Container it recurses and assigns the result back to currentProcName. Any procedure name picked up inside that child then becomes the current name for every later sibling in the parent. That is the cause of the misbinding: scope leaks upward out of the nested container. Siblings should keep their enclosing container's name, so I will call the recursion and discard its result. I keep the return value, since other callers may still use it, and reword the comment so it stops promising that siblings inherit the nested container's name. A test should nest a container that sets its own proc name between two generated elements, and check that the element after it still uses the outer name.

isBandContainerName currently loads the Header, Body and Footer model classes by name, caches them in static fields and compares against bandContainerName of each. That ties a name check to classes that may not resolve at runtime. Comparing directly against the literals "Header", "Body" and "Footer" is simpler and cannot fail on loading. It is only correct if bandContainerName gives those same strings for the three classes, so I need to confirm that. The old comment about lazily loaded classes no longer fits, so I replace it. After this change headerClass, bodyClass and footerClass may have no other users, and that still needs a check. A test should show that containers with those three names count as bands, and that other names or a null name do not.